The per-class update methods in Monster are named for things they don't do. updateSpawn runs the rope, updateHealth runs pickups, updateTimer runs breakable blocks, updateRetreat handles exits and checkpoints, and updateBuild holds the camera in an arena. paintPath draws the rope. Anyone who follows the class-id dispatch to fix an object ends up reading the wrong mental model first. The methods should carry names that say which object each one drives, while game behaviour stays exactly the same. Comments in the tests and level data that refer to these methods should match the new names.

Monster's per-frame update is a switch on the class id, and each case hands off to its own method. The targets have names like updateSquad, updateMove, updateGather, updateWander, updateChase and updateCharge, which suggest AI behaviours. Reading the bodies, they are mostly level objects. In updateRetreat, the method checks overlapsWith against the player and branches on actionId 10. In updateSpawn, it sets timers[3] from the height of its box. In updateTimer, it loads hitBox[0] from an attribute. For classId 22, the render path calls paintPath, and paintPath checks whether the player's imageId is 24 and whether lastState points at this actor. It then copies swayPos and ropeLength into the timers, so it is drawing a rope the player hangs on.

The fix is to make each name describe its object, using what the object tests already say they do:
- class 2 is a pushable box, so updateBox.
- class 4 is the bars-and-pool zone, so updateZone.
- classes 7/8 are a lever switch, so updateSwitch.
- classes 9/10 are a breakable block, so updateBreakable.
- class 11 holds the camera until the boss dies, so updateCameraZone.
- class 12 is a pickup, so updatePickup.
- class 13 is a checkpoint flag or exit, so updateExitOrCheckpoint.
- class 22 is the rope, so updateRope, with drawRope for its render.
- class 23 is the striker hazard, so updateStriker.
- class 24 is the patrol hazard, so updatePatrol.
- classes 26/37 are a breakable pot, so updateContainer.
The combined name for class 13 is deliberate: the same method covers both the flag and the exits, and naming only one would mislead again.

I considered leaving the names and adding comments next to each case, but the methods are public and are read on their own as well. A comment at the switch doesn't help someone who lands in the body. Splitting each object into its own class is also suggested by the switch. That would be a structural change with real risk to the shared timers and flag handling. A pure rename keeps the dispatch, the shared state and every body exactly as they are.

I must not change control flow while renaming. Cases 9 and 10 share one call, as do 7 and 8. Cases 26 and 37 fall through to the container update with no break, being last in the switch, and that stays as is. Cases 5, 14, 25 and others dispatch to methods I am not touching here; whether their names are also misleading needs a separate look. I also need to search the project for any other callers of the old names. These include the PlayerActor rope handling and any harness code, because a missed caller is a compile error rather than a silent bug.

Beyond Monster, the object tests label each test with the method it exercises, so those comments should switch to the new names. The same goes for the combat test's "chaser" wording and the level-data comment listing the hazards as guard, chase and wander. PlayerActor is getting the same treatment for its state handlers in the same pass. That means I need to check that no Monster code calls a PlayerActor handler under an old name.

For testing, behaviour is what matters, not names. The existing object tests already pin the behaviour down:
- pickups heal once and add a charge.
- the checkpoint flag stores the checkpoint and exits lead to the completed screen.
- the arena holds the player until the boss dies.
- the rope catches, sways and is drawn leaning.
- the pot breaks into a pickup.
- the block breaks on the third hit.
- the switch raises its gate.
- the pushed box crushes the enemy and presses the plate.
- the bars and pool work.
These should pass unchanged after the rename, along with the level-one playthrough. A failure there would point to a missed call site rather than a logic change.